The performance screen ignores the scroll state it already holds. It builds its own, so the scroll position cannot be restored or controlled from outside. The nullable profile and awards callbacks are also passed straight to the list items. Scrolling should follow the screen's state, and tapping either item should work when no callback is set.

The scrolling Column inside `PerformanceScreen` calls `verticalScroll(rememberScrollState())`. That creates a fresh, private scroll state, while a `listState` already exists in this function's scope, probably as a hoisted parameter or remembered value. Because of that, the caller's state never reflects where the content is scrolled. Any restore or programmatic scrolling through it does nothing. The fix is to pass `listState` to `verticalScroll`. I should check that it is a `ScrollState` and not a `LazyListState`, since `verticalScroll` needs the former.

The profile and awards rows hand `onProfile` and `onAwards` directly to `IconListItem`'s `onClick`. These callbacks appear to be nullable, so that likely fails to type-check against a non-null lambda. I'll wrap each as `{ onProfile?.invoke() }`, so a missing callback becomes a harmless tap. I'm not dropping the rows or making `onClick` nullable on the item, which would touch other callers. A test should check that scrolling moves the supplied state's value, and that tapping either row with a null callback does not crash.